The two-date picker fragment's API is split into confusing, overlapping names: start/end getters, start/end date getters and a setDates method. Each caller uses a different pair, and the itinerary dialog saves the trip differently from the trip screen. I want one consistent API for arrival and departure millis, used the same way everywhere, so trip dates are read and written uniformly.

The trip genius activity reads the picker's range through getStartTime and getEndTime when it builds the trip query. It pushes dates back in with setDates, passing the start and end millis that arrive boxed in an Object array. MyTripActivity does the same. ItineraryDateFragment instead read getStartDate and getEndDate, converted them with AppUtils.toMillis, and saved with Trip.save rather than Trip.saveAndCache. Having two read paths on one fragment invites drift in how local and UTC times are handled.

I'm settling on getArrivalMillis and getDepartureMillis as the only getters, and updateDates as the setter, with the same argument shape as before: start, end, a boolean and a context. Here that is a straight rename at both call sites. The boxed-array parsing stays as it is. The other callers move over too, and ItineraryDateFragment switches to utcToLocal plus saveAndCache to match MyTripActivity. Any remaining callers of the old names still need a search. A test should check that arrival and departure millis match what updateDates set, and that the query still receives those values unchanged.